Several view-binding classes, including the movie player fragment's binding, refer to the geo-service info response type by a name that does not resolve in Java source, so they do not build. They should refer to that response type in a way that compiles. Nothing else should change: the bindable field, its setter and getter, and what callers pass in should stay as they are.

FragmentMoviePlayerBinding imports tv.sweet.geo_service.GeoServiceOuterClass$GetInfoResponse. It uses that name in the bindable field mGetInfoResponse, the abstract setter setGetInfoResponse and the getter getGetInfoResponse. GetInfoResponse is probably a message type nested inside GeoServiceOuterClass. In source, a nested type is reached with a dot. Because `$` is a legal identifier character, the compiler looks for a class literally named GeoServiceOuterClass$GetInfoResponse, which likely does not exist. I will import GeoServiceOuterClass and write GeoServiceOuterClass.GetInfoResponse. I could instead import the nested type directly and use the simple name. Qualifying it through the outer class keeps the origin of the type visible and matches how the other binding classes will read.

The same broken reference appears in the program info, start TV default, payment, choice payment card, personal account and parental-control-disabled binding classes. Each needs the identical fix. Any concrete subclasses that override setGetInfoResponse, and any callers that name the type, probably need the same treatment, so those still need a look. Behaviour should not change. A test should check that everything compiles, that getGetInfoResponse returns null before any set, and that it returns the exact LiveData instance passed to the setter.